The asset picker has no row of its own. It needs one that shows the asset's icon, its title with the search match marked, a subtitle below, and a check mark when the asset is selected. Tapping the icon should open the asset's card, and tapping the row should pick the asset. The initiator picker's row is also built differently from the other picker rows: it stacks a gray description under the executor row. All pickers should share one row, so that they look and behave alike and stay that way.

Today `DropDownItem` in the editor package wraps `components.ExecutorItem` in a `Column` and adds a gray `Text` for `description` when it is not blank. `ExecutorItem` has its own layout: the name with every case-insensitive match of the search marked in yellow, a check icon (secondary when only `item.isSelect` is set), an info `IconButton` for the card, and a `Divider`. That leaves two hand-made layouts for what is really one row. The assets also need a row, but an asset is not a `DropDownList` and has an icon and a subtitle. A third copy would only add to the drift.

There is already a shared detail row, `renderDetailRow`. I make `DropDownItem` delegate to it, passing the description. I add a generic row for assets that passes the title, search key, selection, subtitle and icon resource to the same row. Each callback is wrapped so that it hands back the item. The last parameter of `renderDetailRow` is named `onDismiss`, yet here it carries the row tap; the name is unclear, so I pass it by position or by name with care. `ExecutorItem` and `PickerComposables` move onto the same row, and the components file sheds its `highlighted` helper and the imports it no longer uses. `GroupManagerFragment` switches to the components names, and its `onShowDetail` argument becomes `onInfoClick`.

I still need to confirm that `renderDetailRow` hides a blank description, as the old `isNotBlank` check did. I also need to check that it keeps the secondary check mark for `item.isSelect` and marks every match, not just the first. A test should pin down these points. It should also check that a tap on the icon and a tap on the row fire different callbacks, each with its own item.